The reading and blast chilling screen helpers take their callbacks as opaque one-off callback types with short, unclear names (yp1 for no-argument callbacks, aq1 for one-argument ones, oq1 for the two-argument launched effect). This makes the signatures hard to read and forces callers to cast lambdas into these local types. It also keeps these helpers from accepting ordinary Kotlin function values. The callback parameters of drawNotificationList, drawStatusItem and drawRecordItem, and the launched-effect block, should use the standard Kotlin function interfaces. Screens across the app should then share one callback vocabulary.

Right now drawNotificationList takes onBack as yp1 and callback as aq1. drawStatusItem and drawRecordItem each take onClick as yp1. Inside drawNotificationList, the remembered j3 effect is cast to oq1 before it goes to EffectHandler.launchedEffect along with Unit.INSTANCE. The arities are clear from how these are used. onBack and onClick take no arguments, callback takes one, and the effect block takes two. That lines up with Function0, Function1 and Function2 from kotlin.jvm.functions. The types themselves carry no meaning beyond their arity, and their names say nothing.

The same change is going through the other screens. LambdaDispatcher moves from oq1 to Function2 with invoke. BlastChillingScreen moves from TriFunction to Function3. LoginQrScreen swaps ActionSupplier and aq1 for Function0 and Function1. So I should follow that pattern here rather than invent a named callback interface for each of these methods. Named interfaces would read better locally, but they would bring back exactly the cast-heavy mismatch this work removes. In this file the change is only to the parameter types, the one cast on the effect, and the three imports. The method bodies still pass onClick to composer.changedInstance and use the same restart-group keys and change-bit masks. The composable contract stays the same, so recomposition should behave the same as it does now.

Some things sit outside this file and still need a look. j3 must implement Function2, or the new cast will fail at runtime with a ClassCastException rather than at compile time. EffectHandler.launchedEffect must accept Function2. Every lambda object passed as onBack, callback or onClick has to implement the matching FunctionN. That includes the ones built in LambdaDispatcher, such as BlastChillingAction and BlastChillingCallback. Any remaining callers that still cast to yp1 or aq1 before calling these methods need updating, and any classes that only implement the old types need to be moved over.

For tests, I want one that renders the notification list and a record card with plain Kotlin lambdas. It should confirm that onBack, callback and onClick fire when expected. It should also confirm the launched effect still runs, so minuteState keeps updating. A smoke run of the blast chilling screen through LambdaDispatcher would catch any leftover cast to an old callback type. It would also catch a lambda class that was never switched over.